The boot reminder receiver builds its notification in code that is hard to read. The SDK check compares against a bare 26. Priority is set with a bare 1. The builder variable is named n. There is an unneeded cast on the message text. The channel branch fetches a second copy of the notification manager and uses a throwaway alias for the channel name. I want this tidied so the intent is clear and the code is easier to maintain. The notification's content, priority, channel id, channel name and importance should stay exactly as they are on every Android version.

Today, on releases below 26, the receiver builds the notification with NotificationCompat.Builder. It sets a title, text, timestamp, auto-cancel, not ongoing, priority 1, a content intent and a small icon. On newer releases it looks up NotificationManager again as notificationManager2. It creates the "150 Dips reminder" channel only if that channel is missing, using reminderMessage through a local channelName. Then it uses Notification.Builder with that channel. Nothing is functionally wrong. The problem is readability: the numbers and names hide what the code means.

I will compare against Build.VERSION_CODES.O, which is API 26, so the boundary does not move. I will use NotificationCompat.PRIORITY_HIGH in place of 1, which has the same value. I will rename n to builder. The CharSequence cast on reminderMessage can go because setContentText already takes a CharSequence. In the channel branch I will reuse the notificationManager that the new code refers to and drop the second getSystemService lookup. I still need to confirm that this variable is already declared earlier in onReceive and is in scope inside the else block. I will also pass reminderMessage straight into the NotificationChannel constructor.

The create-only-if-absent check stays as it is, so an existing channel keeps its original name and importance. A test should build the notification on both sides of the API 26 boundary. It should confirm that the title, text, auto-cancel, high priority and small icon are unchanged below O. At O and above, it should confirm the channel is created once with IMPORTANCE_HIGH and is not recreated on later boots.